When a user downloads a file from one of our pages, the browser often offers it under a broken name. A card statement named "extrato cielo março.txt" gets saved as just "extrato", because everything after the first space is cut off. Names with accented letters come through garbled. This happens in every place that sends a file as an attachment, including the generic download bean and the telephony rule description export. Downloads should always be offered under their full name, with spaces and non-ASCII characters kept as the user would expect.

Right now each download path builds the Content-disposition header by hand as "attachment; filename=" followed by the raw name. That happens in ViewUtil.retornaDownload, in AbstractDownloadBean, and in DescricaoRegraNegocioTelefoniaFormHelperImpl, which uses the pojo's name. The value is never quoted, so browsers stop reading the filename at the first space. There is also no encoding, so a character like "ç" goes into a header that is supposed to carry only ASCII, and each browser interprets it differently.

The fix is the standard RFC 6266 form. I send a quoted filename made only of printable ASCII, then a filename* parameter holding the full name as UTF-8 percent-encoded. Modern browsers prefer filename*, and older ones still get a readable fallback. I don't want three copies of this logic, so I'll put it in one static helper on ViewUtil that returns the whole header value, and have all three call sites use it. That way the bean and the form helper stop building the header themselves. I considered quoting the name only, which would fix the space problem, but it leaves accents undefined, so I'm adding both parameters.

The encoding has a few traps:
- URLEncoder does form encoding, so it turns a space into "+". I need to replace that with "%20".
- URLEncoder leaves "*" alone, and I'll encode it as "%2A" to be on the cautious side.
- For the ASCII fallback, anything outside 0x20–0x7E becomes "_".
- A double quote or backslash would break the quoted string, so those become "_" too.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. The helper will declare it as well. The callers already write to the output stream, so they probably already handle IOException, but each one still needs a check that it compiles.

For the test, I want one that goes through ViewUtil.retornaDownload itself instead of calling the helper directly, so the wiring is covered too. I'll register a proxied FacesContext whose external context returns a proxied HttpServletResponse. That response records setHeader calls and hands back a ServletOutputStream that discards everything written to it. With the name "extrato cielo março.txt", the header must be exactly:

attachment; filename="extrato cielo mar_o.txt"; filename*=UTF-8''extrato%20cielo%20mar%C3%A7o.txt

That single assertion covers the space, the quoting, the fallback replacement and the UTF-8 encoding. Afterward the test cleans up with FacesMockUtil.cleanup.